The notes screen shown before a job's tasks never offers the team chat. The tasks screen does offer it for team jobs. A worker on a team job who reads the notes first therefore can't reach the team's chat channel from there. The notes screen should offer the chat for team jobs only, the same way the tasks screen does, and should open that job's channel.

JobNotesActivity is opened with a job key and a store key and shows the notes before the tasks. Unlike the tasks screen, it does not decide whether to offer the team chat. I want it to follow the same rule: show the chat button area (chat_button_view) only when the job is a team job, and open the chat with the job's channel URL as the "extra_channel_url" extra when chat_btn is tapped. The decision probably belongs in the activity's setup, using the job record the tasks screen already relies on. That keeps the two screens in step rather than giving the notes screen its own idea of what counts as a team job.

The test should pin down both cases. Job 1001 is a solo job, so its chat view must be GONE. Job 1003 is a team job, and clicking chat must start an activity whose channel extra is "delivery_501". Job 1003 has to be in Realm first, so the test fetches My Jyves jobs and idles until that RealmJob exists. I build the notes activity directly with Robolectric and a small helper, and I don't go through a card.